When listing the bundled asset archives fails during the splash screen, the exception is swallowed silently. The version folders are left in place, so later launches treat setup as done and never retry unpacking. A failed listing should be logged and let the next launch unpack again, while the splash still proceeds.

Right now the splash step calls assetManager.list("") and walks the top-level entries, unpacking the ones that end in ".zip". The catch around that is empty. If the listing throws, nothing is logged, and the version folders fVerRing and fVerWall stay on disk. Their presence probably acts as the marker that the unpack already happened, so the app is stuck half-initialised. The comment above the call also says failures are silently ignored, and that will no longer be true.

I'll match what the sibling versions of this splash code do. In the catch, I print the stack trace and delete both version folders with FileUtil.delFolder. I wrap the deletes in their own try/catch so a failing delete can't stop the splash from continuing. This mirrors the per-archive failure path in unZipFile, which already removes its target folders. I'll update the comment to match.

A test should force list to throw. It should then check three things: the two folders are gone, the splash still moves on, and the next launch unpacks again.